The nearby business hall screen has some small clutter that makes it harder to read. Each place that builds a LatLng from a hall's stored coordinates (map markers for the whole list, the marker for one chosen hall, and the map centre) parses the coordinate strings to Float and then unwraps each one explicitly. The list tap handler keeps a throwaway local just to pass an adjusted index to the details screen. I want this tidied so it reads plainly. Behaviour must not change: the same points go on the map, and the details screen gets the same index and list.

Today each LatLng in this activity is built from Float.valueOf on getBusinessHallCoordinateY() and getBusinessHallCoordinateX(), and each result is then unwrapped with .floatValue(). This happens in the loop that sets the markers for businessHallInfos, and twice in the handler for a single chosen position: once for the marker point and once for centerPointLatLng. The explicit unwrap adds nothing. LatLng takes numeric arguments, so Java unboxes the Float and widens it on its own. The value that reaches LatLng is the same either way.

I am keeping Float.valueOf instead of switching to Float.parseFloat or Double.parseDouble. Going to double parsing would change precision. The coordinates would then no longer pass through float, and the map positions could move slightly. That is a behaviour change, and it is not what this cleanup is for. Dropping only the .floatValue() calls keeps the parse path the same. Bad input still fails the same way: a null or badly formed coordinate string still throws from Float.valueOf, as it does now.

In the item click handler, position2 is set to position - 1 and used once, in the "position2" extra. I will pass the expression straight to putExtra. The comments next to it stay. They explain that the pull-to-refresh list counts its header row, and that the extra's key names must match the ones read in NearbyBusinessHallDetailsActivity. The key name and the offset stay exactly as they are. The same inlining applies in WlanHotActivity, which has the same position2 pattern. There is also a stray msg.getData() call, with its result unused, in PersionMsgDetailActivity's handler. Both are part of the same sweep, and neither changes behaviour.

There is nothing new to test beyond checking that nothing changed. A useful check parses a sample coordinate string both ways and asserts that the resulting LatLng latitude and longitude are the same. For the click path, a check would confirm that tapping the first real row (position 1) still sends position2 as 0 along with the full list, and that the details screen opens on that hall.